The generated binding for the camera screen is named `LayoutManualFilterBinding`. That is misleading, because it binds the whole `activity_camera` layout and only includes the manual filter panel. The class should carry the name that matches its layout, so anyone reading the camera code or its tests can tell which layout they are working with.

Today `DataBinderMapperImpl` builds a `LayoutManualFilterBinding` for the `layout/activity_camera_0` tag. `CameraActivity` casts `getBinding()` to that type in `setupViews`, `setManualFilterValues` and `rotateControls`. The class's own `INCLUDES` setup lists "layout_manual_filter" as a child include, so the name describes the included panel rather than the screen. The fix is to rename the class to `ActivityCameraBindingImpl` and update every reference. Keeping the old name and adding an alias would leave the confusion in place.

This is a plain rename with no change in behaviour. The constructors, `INCLUDES`, the dirty-flag layout and the `ClickHandler` implementation stay as they are. Besides the mapper and `CameraActivity`, the tests cast to this type and need the same update: the `open` helper here, `CameraActivityTest.screen`, `CaptureTest` and `EditorActivityTest.pick`. The existing tests that click `imageView6`, `imageView9` and `imageView10` through the renamed type are enough to confirm the mapper still returns the right binding.